The field in the profile screen model that holds the planets-in-houses report is called `dialogState`, which does not say what it holds. The profile page then reads a report from a field with a dialog name, and that misleads readers. Please rename it to match the report, with no change in behaviour.

Right now `ResultStateCollector` sends variant 0 to `houseCusps`, variant 1 to `errorState`, and every other variant to `dialogState`. In `MyProfilesScreenModel`, `dialogState` and its `dialogStateFlow` sit under a comment that calls them the planets in houses report. `HoroscopeProfilePage` already binds that field to a local named `planetHouseCuspReport`. So the name says "dialog" while both the model comment and the consumer treat it as a report. I rename the pair to `planetHouseCuspsReport` and `planetHouseCuspsReportFlow`. Then I update the collector's call from `getDialogState()` to `getPlanetHouseCuspsReport()` and fix its class comment to match.

`errorState` is also misnamed, since it holds natal house cusp reports, but I'm leaving it alone to keep this change to one field. I still need to search for any other readers of `dialogState` or `dialogStateFlow`. Nothing changes at runtime. A test should check that a variant other than 0 or 1 writes its result into `planetHouseCuspsReport`.